Phone, name, email, zip and date helpers are called everywhere as static PhoneUtils (and TextAndDateUtils) functions that take the value as an argument. The goal is to call them on the string itself, as extension-style calls, so validation and formatting read naturally across view models, bindings and state classes.

In DeliveryFormViewModel the phone check passes stateHolder.value.phoneNumber into PhoneUtils.isValidPhone. The postal-code branch, used only when the country is AddressCountries.postalCodeCountry, matches the zip against PhoneUtils.postalCodeRegex. I am moving these helpers to String extensions and a top-level postalCodeRegex. Each call site then becomes phoneNumber.isValidPhone() and postalCodeRegex.matches(zip), with the surrounding logic left as it is. Name validation here still goes through PhoneUtils.isValidText. That call probably belongs in the same migration, but I leave it for now.

Behaviour must not move. The extension must keep the default region that the old one-argument call used, and the blank check before the regex stays. Other callers change the same way: FieldFocusListener, PointsRequestViewModel, BaseCheckoutViewModel, the bindings and several state classes. Where the old call passed a region, regex or country, that argument carries over. Tests should pin valid and invalid phones under the default region, postal codes matched through the top-level regex, and error flags set exactly as before.